In the provider's delete method, two local variable names say the wrong thing. The column index for MediaStore's DATA column is called a "folder" index, although it points at a file path. The count returned by the handler's delete is called "updated". Both should be renamed to match what they hold, so the method reads correctly. Behaviour must not change.

The delete method first runs the handler's query with the same selection. It looks up the index of MediaStore.MediaColumns.DATA, and if that index is zero or more, it walks the cursor and deletes each file that exists at the stored path. After that it asks the handler to delete the rows, notifies the content resolver about the URI, and returns the count. The variable for the column index is named folderColumnIndex, but the value it reads is used as a full file name for a File. The returned count is named updatedRowCount, a name probably carried over from the update method, even though it comes from handler.delete.

I'm renaming them to dataColumnIndex and deletedRowCount, which matches the column constant and the operation. This is a rename inside the method only, so the index check, the loop, the notification and the return value all stay the same. Nothing outside the method refers to these locals, so no other file needs to change, and no new test is needed beyond the existing delete behaviour still passing.